When the more-apps response contains an entry that lacks a key, parsing stops partway through. The entries read before the bad one are added to the list, but the grid never shows them, and the user gets no sign that anything failed. The screen should show whatever loaded and tell the user that something went wrong.

Right now the response handler in MoreAppActivity reads each entry into moreAppList and calls moreAppAdapter.notifyDataSetChanged() only after the loop finishes. If entry k is missing a key, the JSONException jumps to the catch. Entries 0 to k-1 are already in the list, but the refresh is skipped. The catch does nothing except printStackTrace, so the user sees a stale grid and gets no explanation.

I could validate each entry or catch per item. The smaller fix is to handle it in the existing catch. It refreshes the adapter so the partial list appears, and it shows a long Toast with R.string.err_somethingwentwrong, the same message the related link-failure handling elsewhere now uses. The catch is for Exception, so any other failure in this block gets the same refresh and toast. Calling notifyDataSetChanged when nothing was added is harmless. The comment above the refresh call needs updating. A test should feed a response where a later entry is missing a key and check that the earlier tiles render and that the toast text matches that string.